Opening web pages goes through a WebNavigator that sits in a bare `web` package and offers several entry points (openWebPage, openPage). Java callers have to pass Companion objects and default bitmasks by hand. Callers should have one plain, consistently named way to open a page from Kotlin or Java, imported from the app's own package.

In this notice activity both "go detail" click handlers pick h5Url when it is non-empty and otherwise fall back to url. They then call WebNavigator.openWebPage(activity, "", url, true) inside a try/catch. Elsewhere the same navigator is reached through openPage in the JS bridge. Java sites call WebNavigator.Companion.openWebPage$default with masks like 16 or 24 and trailing nulls. That is brittle and hard to read, and it breaks quietly if the parameter list changes. The class also lives under a top-level `web` package, unlike the other `app.*` utilities.

I'll move it to app.web and settle on a single `open` name, callable statically from Java, with the trailing parameters still defaulted. Keeping openWebPage as an alias would leave two names in use, so every caller switches: the imports here, Java sites calling open with three or four arguments, and the bridge. Behaviour should not change. The h5Url-over-url rule, the empty title, the `true` flag and the exception swallowing all stay as they are. A test should check that open with omitted arguments matches the old default-mask calls, and that h5Url still wins when both are set.